The RecyclerView that sits inside ViewPager2 no longer fits the project. Its scroll-listener accessors use the package's ScrollListener type, which is now the language screen's own listener for MultilingualActivity. Its empty scroll-state override carries the unclear name b0, which matches no RecyclerView method. The class should work with the standard RecyclerView listener type and scroll-state hook.

Right now RecyclerViewInVP2 imports unnamed.ScrollListener and uses it as the type for getScrollListener and setScrollListener. It also has an empty @Override method named b0(int). That ScrollListener is now a RecyclerView.OnScrollListener that hides MultilingualActivity's overlays when a drag starts. It has nothing to do with a generic pager list, so this class should not depend on it. The name b0 matches no RecyclerView method, so its @Override cannot hold. The hook it is meant to silence is RecyclerView's onScrollStateChanged(int), and the doc comment already describes that intent.

I'll rename the override to onScrollStateChanged with the same empty body. I'll also retype both accessors to RecyclerView.OnScrollListener and drop the import. The getter still returns null and the setter still ignores its argument, so behaviour stays the same. Any existing caller that passes a ScrollListener still type-checks, because it is an OnScrollListener. Callers elsewhere that expect the narrower return type still need a look. A test should check that the class compiles and that the accessors accept a plain OnScrollListener.